The Retrofit service factory builds its HTTP client through classes and methods with single-letter or otherwise unclear names (`aj`, `ak`, `c.b.a_2`, and calls like `a(...)`, `b(...)`, `c(...)`). It is impossible to tell at a glance which call adds which interceptor or which timeout is which. The same kind of naming shows up in the interceptors and other network code. Both factory methods should read in terms of the standard, documented HTTP client and logging API, with no change in behaviour. That way the networking setup can be reviewed, maintained and upgraded with confidence.

Today `createService` and `createCustomService` both build the client the same way. They create a logging interceptor from `c.b.a_2` and set its level to `c.b.b_2.a`. They then create an `ak` builder and call `a(loggingInterceptor)`, then `b(new UserAgentInterceptor(userAgent))`, then `a`, `b` and `c` each with 5 minutes, and finally `b()` to get an `aj` client. The trouble is that `a` and `b` are overloaded across different roles. `b` takes an interceptor, then a duration, and with no arguments it builds the client. Nobody can check this setup without already knowing what each letter means.

I read the meaning of each call from how the code around it uses these types. In `ApiClient.createHttpClient`, `b` takes the connect timeout, `c` the read timeout and `a` the write timeout, and `b()` builds the client. Applying that here, the three 5-minute calls become `writeTimeout`, `connectTimeout` and `readTimeout`. The first interceptor call becomes `addInterceptor`, the second becomes `addNetworkInterceptor`, and the builder becomes `OkHttpClient.Builder` with `build()`. The logging level becomes `HttpLoggingInterceptor.Level.NONE`, so logging stays off, as I take the current constant to mean. I keep the two separate interceptor methods rather than putting everything through one `addInterceptor`. Moving the user-agent interceptor between the application and network layers would change when it runs. I also keep both factory methods as near-duplicates instead of pulling out a shared helper, so this step stays a pure renaming.

Other code has to move along with this. `UserAgentInterceptor` in this package must implement `Interceptor` and override `intercept(Chain)`, or `addNetworkInterceptor` will not accept it. The copy in the api package and `ApiClient` need the same treatment, including the Retrofit 1 client adapter. Callers that subscribe to these services should switch to the standard RxJava scheduler and `Observer` names at the same time. The build probably also needs the logging-interceptor artifact and the adapter declared; that still needs a look.

A test should build a client through the factory and assert the following. The application interceptors include a logging interceptor whose level is `NONE`. The network interceptors include the user-agent interceptor. The connect, read and write timeouts are each 5 minutes. A request sent through a mock server should arrive with the `user-agent` header set to the configured string.